The My Books screen's test class only checks a handful of behaviours, such as marking a book read from coverview. Several everyday flows are untested, so regressions can slip in unnoticed. Those flows are: opening a series tile to see its books, downloading series picked with a long tap, going back from coverview after archiving, searching titles while grouped by purchase date, cancelling an in-progress download, and reading a book to its end. I want these user-visible behaviours covered end to end against the stub server, so that breakage in any of them fails the suite.

Right now the test class builds MyBooksActivity, waits for the series grid with awaitGrid, and has helpers for series popup actions and for walking the view tree to collect Coverview instances. The existing mark-as-read test switches to coverview by setting the display_mode spinner inline. It then runs its own await loop that clears and refills a list of covers until issue 3101 appears. Every new test I plan needs the same two moves, switching display mode and finding a book's cover, so I want to pull them out first. That gives me show(activity, mode), a lookup coverview(activity, id) that returns null when the cover is absent, and awaitCoverview built on top of it. The null-returning lookup matters because the archive test must wait for a cover to disappear, not only to appear.

The missing coverage covers behaviour users hit daily. Tapping a series tile should swap the grid's adapter to a BooksAdapter with that series' single book. I will assert on its title text. A long tap starts the support action mode. I reach it through the delegate's mActionMode field, because the menu is the only way to trigger the download action. Its actions only become visible after the selection's books resolve, so I idle the main looper and await visibility before performing download. Then I check that book 1001 downloads and 1101 does not, which pins that only the selected series is fetched.

For back navigation I first choose LIST, then COVERVIEW, archive 3101 and confirm the dialog. Pressing back should land on the list the spinner names, not the grid, and that list should no longer contain the archived series. I read rows from index 1 and count only enabled positions. That skips the download-queue row and the section headers, so the assertion compares only series titles. Then I check that the grid also dropped to two tiles.

The search test switches sort mode to purchase date, which collapses the grid to one group holding three books. It then calls onSearchQueryChanged on the fragment found by "tag_activeFragment" and expects the group to shrink to just 3101. The group's toString giving "[3101]" is what I am inferring from SortableList, and that is worth confirming.

Cancelling a download needs the download to stay in flight. Stopping the stub server before tapping the download button should keep it retrying, so the progress spinner stays visible long enough to tap. The warning dialog's message must match cancel_download_warning. After the positive button the DownloadManager task must be gone, the download button back, and no library file or downloaded flag left.

The read-to-end test disables the guided-view default so swipes turn pages directly. It downloads 3101 up front, then launches ComicReaderActivity from the started intent. It pauses and resumes after one swipe to persist the in-progress state. After two more swipes it dismisses the end-of-book dialog and tears down the reader. Then mark_as_read must be disabled and the book must have left the in-progress set. The swipes are synthetic MotionEvents from x 300 to 100. Whether that distance clears the pager's fling threshold under Robolectric is something I still need to verify. If a later assertion on the cover state fails, that is the first thing to check.